The resource model class doesn't fit the rest of the networking layer. Its methods return an unclear `ab` type and attach their failure check through an unclear `g` operator, not standard RxJava `Observable` and `doOnNext`. Several method names also differ from what the resource presenter and the music player screen expect: `getTheme`, `getRecommend`, `submitComment`, `rate` and `favorite`. The class should compile against the real RxJava 2 API and expose those names. Each request must still reach the same endpoint with the same arguments, and a result that reports failure must still surface as an error.

Every public method in ResourceModel has the same structure. It gets the data manager from AppApplication, calls one endpoint, and attaches a Consumer through `.g(...)`. That Consumer throws a CustomException carrying the result whenever `isNetworkSuccess()` is false. The return types are all `ab<...>`, imported as `io.reactivex.ab`. Neither name is clear, and neither is the API the project's other model classes use. TaskWorkApi is being moved to `Observable` with `doOnNext`, and AccountApi is written that way from the start. Any caller that holds an `Observable` or chains standard operators cannot use this class as it stands.

The fix is mechanical but has to touch everything. I will import `io.reactivex.Observable` and change every return type and the local `observable` variable in the recommend method. I will also replace each `.g(new Consumer...)` with `.doOnNext(new Consumer...)`. `doOnNext` is the right operator because it runs the check for each emitted result and passes the result through unchanged. An exception thrown inside it ends the stream with an error. That matches the comment on this class: failures surface as a CustomException carrying the result. I considered `map` or a `flatMap` that returns `Observable.error`. Both would work, but they would make this class differ from TaskWorkApi and AccountApi, which use `doOnNext`. I also considered folding the repeated Consumer into one shared helper, as AccountApi does with its `check` method. I'm leaving that for later so this change stays a straight translation of the existing code.

Several methods also need new names so they match what callers use. `getThemes` becomes `getTheme`, `getRecommendMore` becomes `getRecommend`, `postComment` becomes `submitComment`, `rateResource` becomes `rate`, and `getResourceStatus` becomes `favorite`. `getSeries`, `getSeriesPage`, `getDetail`, `getComments` and `getChoisePlay` keep their names. The endpoints and argument handling stay exactly as they are. The online flag still goes through `EnvChecker.check`. `isRecommend` still chooses between `getRecommendResources` and `getCategoryResources`. The comment body is built as before, where a null msg leaves out the message key. The stars value is still passed whole to `JsonUtils.toRequestBody`. `rate` still calls `likeComment`, and `favorite` still calls `playResource`. Neither pairing matches its new method name, so whether those endpoints are right needs a separate look before anyone depends on the names.

One small inconsistency stays in place. The `accept` method in the theme Consumer declares no `throws Exception`, while the others do. That's fine, because CustomException is thrown there directly, and it probably compiles only if CustomException is unchecked. I'll confirm that.

Every caller of the renamed methods has to change too. ResourcePresenter is the likely one, and the new MusicPlayerActivity works through ResourcePresenter. I need to search for each old name and confirm nothing still expects the `ab` type. The data manager interface also has to declare these endpoints as returning `Observable`. Otherwise the `doOnNext` chains will not type-check. That belongs to the wider migration, and I'll verify it.

For tests, I would mock the data manager and check three things for each method. A successful result is emitted unchanged and the stream completes. A result whose `isNetworkSuccess()` is false ends the stream with a CustomException that holds that result. The arguments reach the expected endpoint. For `getRecommend`, both branches of `isRecommend` should be covered. For `getTheme`, the test should confirm the online flag goes through `EnvChecker.check`. For `submitComment`, the body should omit "message" when msg is null.